The dialog unit helpers expose several overlapping methods under inconsistent names, such as separate pixel-unit string getters and three point-to-unit converters. Callers pick among them almost at random. Each conversion and label should have a single, consistently named entry point, so callers agree and the code is easier to maintain.

The unit spinner panel uses two helpers. It compares unitStr by reference against the pixel-unit string from DlgUtility.getPixelUnit to switch unitCombo into pixel mode. It also converts character values to points with charsToPoints before setting start to UNIT_PT. Elsewhere the same ideas appear under other names. The table options dialog uses getPixelUnitName. Points-to-unit conversion appears as convertToUnit, toUnitValue and pointsToUnit. Pixels-to-points appears as both pixelsToPoints and pixelToPoint. I am collapsing these onto one name each: getPixelUnitLabel, toUnit, fromCharUnits and pixelToPoint. I am also renaming a few one-off helpers for consistency, and every call site moves with them.

The reference comparison is the risky part. Pixel mode turns on only if unitStr is the exact instance the label getter returns. So getPixelUnitLabel must keep returning one shared constant, and every producer of the pixel label must pass that same object through. Whether the two old getters returned the same instance still needs a look. A test should check that selecting the pixel unit still enables pixel mode, and that character values still convert to points before the later conversion.